The branch report screen has several small but visible problems. The FGMO picker dialog is titled "Select Zone". When the service provider list comes back empty, the message says "No Zone Found". A null branch or service provider list from the server fails instead of telling the user nothing was found. When a new report search returns no data, the rows from the previous search stay on screen beside the "No Report found" alert. Titles, messages and the displayed list should match what actually happened.

In this fragment the FGMO callback already checks `getResult()` for null before opening the dialog, but it passes "Select Zone" as the title. That looks like a copy-paste slip, so the title should become "Select FGMO". The branch and service provider callbacks call `getResult().size()` directly. An empty list reaches the snackbar, but a null result throws, and as the existing comment notes, it ends up in the catch. The service provider snackbar also reuses the zone wording, so it should read "No Service Provider Found".

I'm guarding with `getResult() != null && getResult().size() > 0` so that null and empty take the same path to the snackbar. Routing the null case through the catch would depend on whatever that handler shows, which is probably not a clear "nothing found" message. I'm also removing the comment, since it would describe behaviour that no longer exists.

In the report callback's no-data branch, only `linearbottom` is hidden before the alert appears. `resultItems` and the adapter still hold the previous results, and `relative_next_options` stays as it was. So the branch now also clears `resultItems`, calls `reportAdapter.notifyDataSetChanged()` and hides `relative_next_options`. `CoveraageBcWiseFragment` and `RiskBranchFragment` share the same callbacks and need the identical fixes.

A test should cover three things: a null and an empty service provider or branch result each shows the snackbar without an exception; the FGMO dialog carries the new title; and an empty report after a populated one leaves the list empty and the next options hidden.